The analytics context scope holder is written against types and calls with unclear names. That hides the fact that it is a lifecycle ViewModel that restores its context provider manager from saved state and writes verbose logs. Reading it should show the standard Android lifecycle and logging APIs directly, as the other reporting and analytics code is meant to, so maintainers can follow and change it with confidence.

Today AnalyticContextScopeHolder extends dq1 and takes a CZ0 in its constructor. It reads the stored manager with savedStateHandle.a(STATE_CONTEXT_PROVIDER_MANAGER) and later calls savedStateHandle.c(...) with the same key and the manager. It logs through cY0.v() in init and in onCleared. The usage says what these are. onCleared is overridden and calls super, so dq1 is ViewModel. CZ0 is keyed state passed into a ViewModel, so it is SavedStateHandle and a(key) is get(key). The c call registers the manager under a key rather than storing a plain value, so it matches setSavedStateProvider. That probably means AnalyticContextProviderManager implements SavedStateRegistry.SavedStateProvider, and I still need to check its declaration. cY0.v() becomes Timber.v(""), which keeps the empty message. The surrounding reporting, Crashlytics and DefaultAnalyticContext code gets the same Timber and Firebase names, so this file lines up with them.

Behaviour must not move. On first creation get returns null, so the Koin factory for the manager still has to accept a null parameter. The scope callback stays the place that closes the manager, and onCleared still closes the scope. A test should pin two things. First, a holder rebuilt from a SavedStateHandle that already holds the saved manager state receives it as the parameter. Second, clearing the ViewModel closes the scope and, through the callback, the manager.